Several paginated store reports misbehave once the list grows past the first page. As later pages arrive, the list can show wrong rows, skip rows or crash with an inconsistency error. The item-level category profit transaction report also does not load its later pages for the chosen category at all. Every page of every report should appear in order, and the row count should match the data. For example, the category profit transaction report with period "All" should end up listing all 57 rows. This matters because people rely on these reports to be complete.

Each report's paging callback follows the same pattern. It receives a chunk of up to 15 rows and appends it to the backing list with addAll. A chunk smaller than 15 sets data_loaded, and a full chunk triggers the next getRest… request. After appending, it calls notifyItemRangeInserted(adapter.getItemCount(), list.size() - 1). The same pattern repeats for store inventory, store transactions, categories about to expire, deficiencies, cause of losses, category profit transactions, total category profit, category transactions, and the two consignment reports.

Both arguments are wrong. The call happens after addAll, and getItemCount probably returns the list size, so the start position already points past the new rows. The second argument is meant to be a count but is given roughly the total size minus one, not the length of the chunk. RecyclerView then gets told about a range that does not match what changed. That explains the missing rows, the stale bindings and the occasional inconsistency crash as the list grows.

The correct range is start = list.size() - chunk.size() and count = chunk.size(), computed after the append. I prefer this to capturing getItemCount before addAll. Both are correct if the adapter maps one-to-one onto the list, but the subtraction depends only on the list and the chunk at hand, so it cannot drift if the adapter's count is computed some other way. I also reject notifyDataSetChanged. It would hide the bug, but it throws away item animations and rebinds everything on every page. I'll apply the same fix to every callback, including the two consignment ones that notify consignmentReportsAdapter rather than adapter. I still need to check whether any of these adapters adds a header or footer row. If one does, positions would be offset and the start index would need adjusting for that adapter.

The category profit transaction path has a second problem. When that report is opened, the fragment reads category_name and the first page of category_profit_trans_data from the bundle, but not the category id. getRestCategoryProfitTrans probably needs that id to request the following pages for the same category. Without it, paging fetches nothing useful or the wrong category. I'll read category_id from the bundle with getInt next to category_name. I need to confirm that a category_id field exists in the fragment and that whoever opens this screen puts the id into the bundle under that key.

On edge cases: a chunk of exactly 15 takes the fetch-more branch, and the new range math works for it just as for a short chunk. An empty chunk is probably handled by the earlier branch of each callback, before these two, and I should confirm it never reaches a notify call with a zero count and a wrong start. The data_loaded flag and the size-15 threshold stay the same.

For the test, I'll open the category profit transaction report from the stores reports dialog, set the period spinner to "All", and check that the list ends up with exactly 57 rows. That number spans several pages and ends in a partial one. It therefore checks three things at once: the category id is carried through to later requests, each page's insertion notice matches its chunk, and paging stops after the short final page. The existing deficiencies check, which expects 55 rows, already covers the same callback shape for another report and should keep passing.